Fields declared with the "email" or "password" input type in EditTextWidget don't behave like text fields. The keyboard and input behaviour don't match a normal text entry, and password masking is probably not applied. These fields should act as text fields with the email or password behaviour on top.

The method maps the type string to an Android InputType value. For "email" and "password" it returns only the variation constants, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD, and the comment even notes that the TYPE_CLASS_TEXT bit is missing. Android reads variations only inside a class, so a variation with no class bits set is probably treated as no real text class. That would explain why the keyboard and masking come out wrong. The fix is to OR each variation with TYPE_CLASS_TEXT, which is how Android expects the two to be combined, and to correct the comment to match.

"number" and "text" already return bare class constants, which are valid, so they stay as they are. A test should check that "email" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that "password" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the class bits of each result equal TYPE_CLASS_TEXT. Any caller that compares against the old bare values still needs a look.